In the first enterprise-contact selection screen, an HTTP failure while the device is online leaves the loading view on screen forever. When the enterprise cache is also empty, the user should get the reload view in that case too, as already happens offline.

In onHttpFail of the enterprise load callback, only the offline branch does anything. It reads the cache through getEnterprisesByCache, sends message 101 (the reload view) when the cache has no enterprises, and shows the net_connect_error toast. When the network is connected but the request fails, no message is sent at all. Nothing then replaces the loading view, so the screen stays stuck. The reload view should depend on whether the cache is empty, not on connectivity.

So I move the cache check out of the isNetworkConnected branch and run it on every HTTP failure. That way an empty or null enterprise list sends 101 whether the device is online or offline. The toast stays offline-only, because it reports a network error. When the cache holds enterprises I still send nothing, on the understanding that getEnterprises has probably already shown them; I should confirm that path. A test should check three cases: an online failure with an empty cache produces 101, an online failure with a non-empty cache produces no message, and the offline behaviour is unchanged.